On recent Android versions, registering the terminal view's broadcast receivers for the "com.quanenor.terminal.TERM_SELECTED" and "com.quanenor.terminal.BACK_BUTTON_PRESSED" actions without stating whether they are exported is rejected. Those receivers should register cleanly on all supported versions and accept only the app's own broadcasts.

Right now TermViewFragment calls getActivity().registerReceiver twice with a plain IntentFilter, once per action, after setupChildFragments. The plain call gives no exported or not-exported flag. On Android 14 and newer, a context-registered receiver for non-system broadcasts must declare one, so this path can throw at registration. Both actions are private app events, and the only senders are probably components inside this app, though I still need to confirm that. So not-exported is the right choice.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than branching on SDK_INT around the platform overload. The compat helper handles the older-version fallback in one call and needs no version check here. That means importing androidx.core.content.ContextCompat. The registration order relative to setupChildFragments stays as it is. A test should confirm that both actions still reach the receiver when the app sends them.